An out-of-circulation history record for a scanned item has no way to say which customer it belongs to. The scan procedures that build these records need to attach a customer, either the one given or the item's own, so each written-off item can be charged and reported against the right customer.

OutOfCirculationHistory already holds the amount, charge type, customer-owned flag, distribution point, reason and the minimum-amount flag, each with a plain getter and setter. It has no customer. makeOutOfCirculationHistory in ScanProcedures is about to be filled in, and it has to record whose item went out of circulation. That is the explicit customer argument when one is passed, otherwise the unique item's customer. Today there is nowhere on the history to put that.

I'm adding a Customer field with getCustomer and setCustomer, written the same way as the other accessors. I'm keeping the whole Customer object rather than just an ID because the history already stores related objects such as DistributionPoint. The field is null until a caller sets it. The history's persistence code probably needs a look too, so the customer gets stored and loaded. A test should check that a history built with no explicit customer carries the item's customer, and that an explicit customer overrides it.